The CGO3 camera settings fragments and the settings activity coordinate the progress dialog and the video-preview restart through broadcast actions. Each sender and receiver spells these action names out as separate string literals. One typo would leave a dialog open or a preview unrestarted, and nothing would report the mistake. The action names should be defined once and shared, so that senders and receivers always agree.

The photo fragment today broadcasts "com.fentarel.android.SHOW_PROGRESS_DIALOG" when an item is tapped and on two of its mode branches. Its handler broadcasts "com.fentarel.android.RESTART_VIDEO_VIEW" before it checks any reply status. The panorama, burst and metering fragments repeat these literals, along with "com.fentarel.android.CLOSE_PROGRESS_DIALOG". The settings activity registers its receiver and switches on the same hand-typed strings. Nothing ties sender to receiver except that the characters match. Renaming an action means finding every copy by hand.

I'll define each action once as a public constant on MessageService, in the cgo3 package, and point every sender, the IntentFilter and the receiver's switch at those constants. The switch needs compile-time constants, so they must be static final Strings. Their values have to stay exactly the current strings, because other registrants or senders elsewhere may still match by value. That also keeps behavior unchanged. This pass only replaces literals. Oddities such as the metering fragment broadcasting SHOW twice per tap, or the activity sending RESTART twice on success, stay as they are. The activity needs an import of MessageService, while the fragments already share its package. A test should check that each constant equals its old literal and that broadcasting SHOW and CLOSE still opens and closes the activity's dialog.